The sync layer will not compile once the repository contracts lose their type parameters. The repository contracts for synced tables are being made non-generic: every repository works in `Versioned` rows and casts to its own DTO. `CloudSyncService` still uses the generic forms for its repository lookups and page-cache casts. Push and pull need to build and keep working against the simplified contracts, with unchanged behaviour per entity type.

Today `CloudSyncService` looks up `repositories[type]` and casts it to `AccountRepository<Versioned>?`. It returns a failure saying "No sync repository found for $type" when the lookup yields null. For each outbox entry on push, and for the current local row on pull, it then casts the repository to `PageCacheGateway<Versioned>`. The pull path calls `fetchPage(entityUuid)` and falls back to `loadPages(remoteVersioned)` when nothing is found locally.

`PageCacheGateway` becomes a plain abstract class whose `fetchPage` returns `Versioned?`. Repositories such as `BalanceTransactionSyncRepository` will extend it and implement `AccountRepository`, overriding `loadPages`/`savePages` with `Versioned` and casting to their DTO. So the type arguments here will no longer exist. The fix is simply to drop them from the four casts. I see no reason for a generic wrapper or a per-type dispatch: the contracts already speak `Versioned`. The `@Suppress("UNCHECKED_CAST")` annotations become redundant but are harmless. The not-a-gateway path in push keeps its existing error log and failure count.

Other callers need the same treatment, such as `OutboxSyncWorker` and its `Map<String, PageStore<*>>`. Since type checking moves into each repository's cast, tests should cover three things. Push should succeed through a repository that is both contracts. Pull should insert via `loadPages` when `fetchPage` returns null. A missing repository should still yield the failure message.